The helper that checks whether a phone number is already registered is called `checkP`, which says nothing about what it does. Anyone reading the login or bind-login flows has to open it to learn its purpose. It should have a name that says it checks a mobile number.

Both `LoginActivity` and `BindLoginActivity` call `HttpUtils.checkP` with the entered phone number before requesting an SMS code. The helper puts the number under the "mobile" param, and its answer sets `MobileExist`. That value then picks the path: `getReSMSCode`/`regLogin` when it is 0, `getSendSMSCode`/`smslogin` otherwise. The only problem is the opaque name `checkP`. I am renaming it to `checkMobile`, which matches the "mobile" request key, rather than adding a wrapper or deprecated alias. A pure rename keeps behaviour identical and leaves no two names for one call.

Every call site has to change at the same moment, or the build breaks. That covers both activities and probably other callers, which I still need to search for. The comments in both activities that explain `MobileExist` staying 0 until the check answers also name the method, so they must be updated too. The `phooneNumber` parameter typo is a separate cleanup. No test needs to pin anything down beyond a successful compile, since behaviour does not change.